Several request paths in the keno activity code fetch the shared log4j logger into a local variable and never use it. Examples are the limits-initialization subscriber, the limit click handler, login and the home activity's preference migration. This dead code, and the imports it needs, should go away without changing any behavior.

In LimitsInitSubscriber, the code shows the initializing HUD, gets the KenoRepository instance and reads the localized language string. It then assigns Logs.logger to a local Logger that is never read. After that it sends request 11 and subscribes HomeNavigationSubscriber. The logger local has no effect on anything. The same leftover appears in LimitClickListener, in the two login request helpers of LoginActivity2, and in the V1_1_0Comp migration block of HomeActivity_. That is why I am cleaning all of them together rather than just this one file.

The smallest correct fix is to delete the dead local and drop the imports of Logs and org.apache.log4j.Logger that are now unused. I am not adding real log calls, because that would change what gets output. Reading a static field has no side effect here, so removing it changes nothing. I still need to confirm that no other code in each file uses Logger or Logs before the imports go. A test should confirm the same request ids and arguments, and the same subscriber wiring, still run.